When I change the app drawer's settings, the drawer that is already open or running does not follow. If I switch the filter by icon colour on or off, or change the background's colour mode or transparency, the drawer keeps its old colours, tab titles, scroller look and colour-chip state until the launcher rebuilds it. The settings screens run in the same process as the launcher, so the drawer should pick up each change as soon as it is made. That includes showing or hiding the colour chips and recolouring the search text and the tabs to match the new background.

Today the drawer container reads its background mode and alpha in applyColorMode. That method sets the background colour and the search field's text colour. Nothing calls it again when a setting changes later, so the values are effectively read once. The list fragments already subscribe on the event bus to AllAppsSettingChangeMessage. They only react to the icon-colour filter key, and they compare it against a private string copy of "all_apps_color_search_enable". The settings helper only writes to preferences and posts nothing, so probably no message ever reaches those subscribers. The root cause is that the setters are silent.

My plan is to make each setter in AllAppsSettingHelper post a message carrying its key. That covers colour mode, alpha and the new colour-search switch. The views then listen for those messages. I prefer this to having each settings screen poke the launcher directly. The fragments already use the bus, and the helper is the single place every write goes through. I'll make the colour-search key public so subscribers stop duplicating the literal. I'll also add a static isBackgroundKey test so listeners don't need to know both background keys.

In BaseAllAppsContainerView I'll register on the bus in onAttachedToWindow and unregister in onDetachedFromWindow. The isRegistered guard avoids a double-register exception if attach runs twice. Unregistering on detach keeps a detached drawer from being held or updated. The handler runs on the main thread. For the colour-search key, it asks mColorFilterContainerView to change its bar state. The chips should show only when the search field isn't focused and no search is running, which matches how the bar behaves elsewhere. If the filter ends up enabled, it recomputes the apps' colour info with updateAppsColorInfo(false). For a background key it reruns applyColorMode. I'll extend applyColorMode to also recolour the category tabs through a new package-level updateTabsTextColor on AllAppsCategoryContainer, because tab titles were coloured only when added.

The fragment side needs the matching change. On a background key it should push the colour mode into the adapter and reapply the scroller's colours. The recycler view gets a public applyScrollbarColorMode, also called when the scrollbar is first bound, which guards against a null scrollbar. The fragment checks mRecyclerView for null, since the view may be gone. The settings fragment gets a checkbox backed by isColorSearchEnabled, and its change should go through setColorSearchEnabled so the message is posted. That branch of onPreferenceChange still needs writing.

A test should flip the colour-search switch with the drawer attached. It should then check that the chips appear only when the search field is unfocused and idle, and that colour info is computed when the filter is enabled. Changing alpha or mode should recolour the background, search text, tabs and scroller. After detaching, a posted message must not reach the container.